Two cart tests each fetch shared preferences by repeating the "app_preferences" file name and a bare mode of 0 on the cart activity. The lookup should live in one shared place in the test base, so the tests cannot drift from the store the app writes to.

Right now the comment test and the process test each call cart.getSharedPreferences("app_preferences", 0) and then read the stored "comment", "case_item" and "case_total_price" values. The file name and the unexplained mode 0 are copied in both places, so a rename breaks them separately. I could pull the name into a constant, but that still leaves the mode and the activity-bound call repeated. A no-argument prefs() helper on AppTestBase hides all three. I need to check whether AppTestBase already has one, and add it if not.

The helper must open the same store with the same name and mode. It probably uses the application context rather than the activity. Under Robolectric, preferences with the same name should be the same store from either context, but I want to confirm that. The assertions do not change. "Ring twice" must still be saved as the comment, "3" and "4640" as the case values, and the next started activity must still be Bussiness_Address_List.